When a tournament is saved as a zip archive, the compression level is set with a bare magic number, 9, and a comment explaining it. The intent should be readable from the code itself, using the standard named level for maximum compression, with no change in behaviour.

In the save path of Tournament, a FileOutputStream is wrapped in a ZipOutputStream, and zos.setLevel(9) is called with a comment saying it means maximum deflate compression. After that, a single ZipEntry named after the file is written through an ObjectOutputStream. The literal works, but the reader has to trust the comment to know what 9 means. The JDK already provides Deflater.BEST_COMPRESSION for this level, so I use that constant and drop the comment, because the name now says the same thing.

For this I need to import java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. Nothing else changes: the level value, entry naming and serialization all stay as they are. The archives produced should match what is written today. A round-trip save and load test is enough to confirm it.